A chapter download task reports its outcome more than once. Every stop also tells the service the task "ended", so a failed task is reported as finished as well. Listeners, the notification and the start of the next queued task should each see exactly one end or one failure per task.

Today `stop()` in `AssignDownloader` disposes the subscriptions and clears `running`. It then casts itself to `AssignDownloadTask` and calls `onTaskEnd` with `assign`. `onTaskEnd` goes through `finish`, which:
- removes the task from `taskMap`,
- updates the notification when `hasTask`,
- broadcasts "BK_ASSIGN_TASKEND",
- tries to start the waiting tasks,
- may call `stopSelf`.

Any path that reports its own end or error and also calls `stop()` therefore emits two broadcasts. An error path would produce TASKERROR followed by a bogus TASKEND, and the start-next loop runs twice. I'll drop the reporting from `stop()` so it only tears down, and leave reporting to whoever ends the task. That also removes the awkward downcast of the base class to its subclass. I still need to check every caller of `stop()` to be sure each completion or failure path really calls `onTaskEnd` or `onTaskError` once, and that no path relied on `stop()` to report. While here, I'll correct the `onNext` comment: `DownloadAction` never emits null and signals exhaustion another way.

A test should pin down three things:
- A failing task broadcasts exactly one TASKERROR and no TASKEND.
- A completed task broadcasts one TASKEND.
- A bare `stop()` broadcasts nothing and does not start another task.